When saving calculation methods for a geo location fails partway, the location can lose all its existing method links, and the caller still gets back a partially filled result. A failed save should leave the stored links unchanged and return no methods.

Right now the method calls GeoLocationCalcMethodRelEntity.deleteAll(geoLocation.getId()) before it opens the transaction that inserts the new methods and links. If anything inside the Callable throws, the transaction rolls back the inserts, but the delete already ran outside it and is not undone. The location ends up with no links at all. Also, the catch for SQLException only logs. By then `inserted` may already hold entities from the loop, so the in-place reorder and return that follow hand back methods that were never persisted.

I'll move the deleteAll call inside the Callable, keeping its comment about createIfNotExists. Then the delete and the re-insert commit or roll back together. In the catch I'll add inserted.clear(), so a failure yields an empty result rather than stale entries. I'm not catching around individual inserts, because the whole replacement should be all or nothing.

A test should force an exception mid-loop. It should check that the old relation rows are still present and that the returned list is empty. I also want to check that deleteAll runs on the same connection source that the transaction uses; that probably holds, but it's worth a look.